The coroutine lambda classes in the status-saver screens, such as the one that loads saved statuses on resume, extend an unclear base class `tk.h_2` instead of Kotlin's standard suspend-lambda base. They should use the standard coroutine machinery so the code is readable and behaves as ordinary Kotlin coroutines.

Right now `LoadSavedStatuses` extends `h_2`, imported from `tk`, and passes only the continuation to its super constructor. It still implements `Function2` and carries `@DebugMetadata`, so it is plainly meant to be a two-argument suspend lambda, but its base is an opaque class whose contract is unclear. The natural fix is to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly. That base takes an arity as well as the completion, so the constructor has to call `super(2, continuation)`, matching `Function2`. I am not going to keep `h_2` as a thin wrapper, because that would just preserve the indirection.

The same pattern appears in `VideoPermissionCheck`, `ImageViewPermissionCheck` and the local `LoadImagesTask` in `Downloads_Image_MainActivity`, so they change alongside this one, and any other users of `h_2` still need a look. The `(Continuation)` cast handles the generic parameter type. A test should check that the lambda still loads the saved statuses when `onResume` launches it.